On the branch settings screen, the "single print" checkbox does not stick: I tick it, save, and get "Update Success", but when I reopen the screen it is unchecked again. Also, when I pick a different branch from the branch selector, the NID, established year, owner and printer fields keep the old branch's values. The setting should persist, and selecting a branch should show that branch's data.

In BranchSettingActivity the update query sets IsActive, NID, EstablishedYear, OwnerName and PrinterName, but never IsSinglePrint. So the checkbox state is dropped even though the save reports success. On the read side, dispalyBranchInfoBranchID loads NID, year, owner and printer but never sets chkSinglePrint. dispalyBranchInfo, which the name selector probably calls, does set chkSinglePrint but leaves those four fields alone. Its doc comment admits this, so a previously shown branch's NID stays on screen. I am making both loaders fill the same set of fields, adding IsSinglePrint to the UPDATE with its own parameter ahead of the BranchID, and closing the connection in a finally block in dispalyBranchInfo. I could leave the two loaders different and patch only callers, but that divergence is exactly the bug.

The parameter indexes after PrinterName shift, so the bindings need care. Both doc comments need rewording. In HomeJobsTest I'll tick chkSinglePrintUse, save, assert the "Update Success" toast, reopen the activity and check it is still ticked. Then I'll insert a second branch with NID 2001, type a stale NID, fire the txtSelect item click for "Second Branch", and assert txtNID shows 2001.